When the data server answers a request with a detailed error, the protocol handler only reports a generic "unexpected response" style failure. The server's explanation and details are flattened or lost. Callers, including remote storage now routed through this handler, need the reason and details preserved in the exception so that users see meaningful errors.

In CurvesProtocolHandler, after the request is sent and a response comes back, the only check is whether the response is an instance of responseClass. If it is not, the handler builds a reason string. It takes getReason() when the response is an ErrorResponseMessage, and String.valueOf(response) otherwise. A DetailedDfsErrorResponseMessage therefore ends up as a plain reason, or as its toString, and the structured details are dropped. RemoteStorageManager is being moved onto this handler instead of its own request method. That old method probably turned these detailed errors into DetailedDataCacheException, since it imported both types. This handler must now do the same, or storage callers lose that behaviour.

I check for DetailedDfsErrorResponseMessage before the responseClass check and throw DetailedDataCacheException with its getReason() and getDetails(). The check has to run first because the generic branch would otherwise swallow it. Transport failures in the earlier catch stay unchanged. A test should feed a detailed error response and assert the exception type, reason and details. It should also confirm that a plain ErrorResponseMessage still takes the generic path.